On tab 4, and probably the other four tabs too, the grid can skip a page while scrolling. If the last cell is bound again after page 2's reply arrives but before it is shown, page 3 is requested, and its reply replaces page 2's. Every page should appear, in order.

Each LoadMore…PostsRunnable, such as LoadMoreCat56PostsRunnable, clears its tabNEndReached flag as soon as the reply is non-null. That happens on the worker thread. The page itself is shown later, when the matching Hide…Runnable runs and calls loadArtistPosts or its sibling. In that gap the gate is already open. A further bind of the last cell, which the adapter's getView can do on a relayout, probably starts another load with the next page number. That reply then overwrites the shared JSON array before page 2 is shown. The fix is to stop reopening paging on the worker thread and to reopen it in each Hide runnable, on the thread that binds cells, just before the page loads. Binds before that point then request nothing.

All five tab pairs share this pattern, so all of them get the same change, and the class comments move to "once shown". A null reply still leaves the flag set. I still need to check that getView is what sets the flag to true, so that the gate really stays closed until the page shows. The test binds cell 4 on tab 4, awaits the app threads so the reply is in but not yet displayed, and binds cell 4 again. After settling, the count must be exactly 8, not a page-3 result.